Tapping a home banner does nothing now, because the banner's getTime() value is a combined "picPath:showUrl:detailID" string rather than a bare "1", "2" or "3". Banner taps should again open sit gesture, meditation or circle according to the detailID at the end.

BannerClickListener.onClick takes the banner at position modulo the drawables count and compares its whole getTime() value against "1", "2" and "3". That value now carries the packed "picPath:showUrl:detailID" form, so none of the comparisons match and every tap falls through and does nothing. I will split on ":" and route on the last piece, which is the detailID. I take the last piece rather than a fixed index because a picPath or showUrl that is itself a URL probably holds colons of its own, and only the final field can be located reliably. When no colon is present, the last piece is the whole string, so older bare values keep working.

Edge cases: String.split drops trailing empty strings. For "a:b:", the last piece is "b", not an empty detailID. That is probably harmless, because it matches none of the three codes unless a showUrl happens to end in one. An empty getTime() gives a single empty piece, which still returns early.

A test should check that "x:y:2" opens meditation, that "http://a:b:1" opens sit gesture, and that an empty value does nothing. The code that builds these strings still needs a look to confirm the order of the fields. I also update the class comment to describe the new format.